Tests that save files through the fake media store cannot check what happens to the file handle the app writes to, such as whether it gets closed afterwards. Tests need access to that handle so leaks or unfinished writes are caught.

Right now `openFile` in `TestMediaStore` maps the URI's last path segment to a "media" file in the cache folder. It opens that file with the parsed mode and hands the `ParcelFileDescriptor` straight back. The provider keeps no reference to it, so a test has no way to check the descriptor afterwards, for example to assert that the code under test closed it.

I will keep the descriptor in a package-visible field whenever the mode contains "w", so only opens for writing are remembered. Read-only opens made while checking the result must not overwrite the one I care about. A "rw" or "wt" mode also contains "w", so those count, and that is intended. Only the last write is kept, which is enough for tests that save one item. Tests in the same package then need to reach the provider instance, probably through the content resolver or provider lookup. They should pin down that the written descriptor is closed once saving finishes. Test cases that write more than once would need more than this single field.